The string lookup helper is used under the unclear name `gwjl.f_2.a` in some files and `gwjl.StringDecoder.a` in others. This makes call sites hard to read and search. Every caller should use one descriptive name, so readers can see that a number is resolved to a text.

In this dialog, the log line for a missing binding and the labels for the Telegram and Viber options all pass a numeric id to `gwjl.f_2.a`. The other call sites do the same thing in two spellings. MoreFragmentViewModel imports `gwjl.StringDecoder` and calls `a`, while most view holders and fragments use `gwjl.f_2.a` fully qualified. The helper is named after a package and a single letter, so nothing at the call site shows what it does. I want one name, `strings.StringDecoder.decode`, at every caller. A compatibility alias under the old names would keep both spellings alive, so I am not adding one.

This is a rename only. The ids (5816, 5817, 5818 here) and the surrounding logic stay exactly as they are, including the early return and the spacing between options. Every other file that still references `gwjl` needs to be updated in the same pass, or the build breaks. A test should check that each id still resolves to the same text as before the rename.